The user-settings dialog opens file streams to decode the profile head image, both when the dialog is built and when a new head picture is chosen, and never closes them. Every open leaves a file handle behind. The streams should be released once decoding finishes.

Today, when a new head picture is picked, the code passes a fresh FileInputStream on filePath straight into BitmapFactory.decodeStream and keeps no reference to it. The decoded bitmap goes into the ImageView, and then the stored head file is overwritten so that initData shows it next time. In build, the same happens with headUrl and the ARGB_4444 options before the user data is read. Neither stream is ever closed, so every opening of the dialog and every picture change leaks a descriptor. That matters most on the pick path, because the code writes to the head file right after reading the picked picture.

The fix is small. I hold each stream in a local and call close once decodeStream returns, before the bitmap is used. Both methods already let IOException escape, so close needs no extra handling. The ObjectInputStream on dataUrl that follows in build is a separate stream, and whether it gets closed still needs a look. Closing the stream does not change visible behaviour, so a test can only pin down that the head still shows after a pick and on reopen, and that the overwrite still succeeds.